Several toast calls in the status-posting screen pass a bare numeric literal as the duration instead of the named Android duration constant. Other screens have the same habit, including a bare mode value for shared preferences. The literal hides intent and invites mistakes when someone edits or copies the call. The wanted outcome is that every such call states its duration by name, with no visible change in behaviour.

In this activity three Toast.makeText calls pass 1 as the duration: the "cancelado" message on the negative button of the confirmation dialog, the "Compartilhadostore" message after the posts are sent, and the "digite_algo" warning when the image, video and music fields are all empty. A duration of 1 equals Toast.LENGTH_LONG, so swapping in the constant keeps the behaviour exactly the same and makes the intent readable. I don't want to change any durations here; the point is clarity, not new timing. The same cleanup applies elsewhere. A bare 0 for a toast becomes Toast.LENGTH_SHORT, and a 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. One doc comment mentions "mode 0", and that wording has to go once the constant is used.

There is no logic to test, because the compiled values are identical. A lint check would pin down that no literal durations remain, but a quick grep for makeText calls ending in a bare 0 or 1 would miss the calls split across lines, where the literal sits on its own line. It is probably also worth scanning the rest of this file, beyond these three spots, for other makeText calls that still use a literal duration.